When a customer picks their phone by hand (for example Samsung, Galaxy A50, 6GB/128GB), gets a quote and then books a pickup slot and pays by cash, the placed order does not reliably describe that phone. The order flow test still expects a fixed Galaxy M31 model and product id, which hides whether the hand-picked phone reaches the order. The order should record the full name of the phone actually picked, with its variant, and that phone's product id. The order summary should also name the phone, so the customer can see what they are selling.

The cash-and-slot test today goes straight to slot picking and checks that the order carries "Galaxy M31" as OriginalModel and "P-M31-6-128" as PId. Nothing earlier in the test picks a phone, so those values probably come from some default or fixture state, not from a customer's choice. So the test would pass even if the order ignored what the customer picked on the manual route. I still need to check where the order submission reads the model name and product id from, and make it use the phone settled on the quote screen.

To test this properly, the test should walk the real manual route. It stores the brand and model in the session, though the setters have odd names: setApiKey holds "Samsung" and setBuildDate holds "Galaxy A50". Then it opens SwitchOnActivity and waits until product_price has text, because the quote loads in the background and the later steps depend on it. In the manual pick test, the same pick leaves "1022" in getInstallId, so that is the PId I expect. The expected model string is "Samsung Galaxy A50 (6GB/128GB)", with brand, model and variant together. A bare model name, like the old expectation, would not tell the 6GB/128GB variant apart from other variants.

The test should pin down the full OriginalModel string and the PId "1022". It should also check that the summary's product_name shows the same full name, so the screen and the backend record agree. The price of 8000, cash as the payment mode, the slot string and the address prefix stay as they are. The slot check still expects a value ending in "12:00 PM - 02:00 PM", and My Orders should still list the order afterwards.